The multi-select bar for the Quark cloud list is declared private to its own file, so the screen code in other files of the package cannot use it. The remembered share and move handlers are also laid out awkwardly. Selecting files must show the bar, and tapping Share or Move must open the batch flow on that step.

MultiSelectBarContent is a private top-level class. That makes it visible only inside its own file. The Quark screen pieces (loading, error, list header, and the BatchStep helpers) now sit in separate files in the screen package, so whatever hosts the bar probably needs to reach the class from another file. Making it public would expose it outside the module for no reason. Moving it into the host file would undo the split. Internal is the narrowest visibility that works, and it matches the internal helpers setBatchInitial and setShowBatchActions that it already calls.

While I'm here, I'm fixing onShare and onMove. Each has `remember` with its lambda starting on the next line, which probably is not read as a trailing-lambda argument. Putting the brace on the same line makes each remember take the inner lambda. Those handlers have no keys and only capture MutableState holders, so one remembered instance is fine. The ordering matters: the batch step must be set before showBatchActions turns true. A test should check that Share opens on SHARE and that Move replaces any earlier step with MOVE.